In the sign-in screen, and in the sign-up and view-profile screens, the field that holds the "network lost" dialog is named as if it were a progress dialog. That is misleading to anyone reading the connection-handling code. The field should be named for what it actually holds, so the show and dismiss logic around network loss is clear. Behaviour must stay exactly the same.

In SignInFragment the field of type NetworkLostDialogFragment is called progressDialog. onDisconnected creates it lazily if it is null. If it is not visible, it sets it non-cancelable and shows it on the activity's fragment manager. onConnected dismisses it when it is non-null. Nothing about it is a progress indicator, so the name suggests a loading spinner and hides its real role. I'm renaming it to networkLostDialog, which matches its type and purpose.

This is a pure rename. The null check via ObjectUtils.isNotNull, the visibility check, setCancelable(false) and the show call all keep their logic. SignUpFragment and ViewProfileFragment have the same field with the same misleading name and the same connect/disconnect handling, so I'm renaming it there too for consistency. In ViewProfileFragment that includes the nulling in clearReferences. The field is private, so nothing outside these classes should reference it, though a project-wide search for leftover uses is worth doing. No new test is needed beyond confirming that compilation succeeds and existing behaviour is unchanged: the dialog appears on disconnect and dismisses on reconnect.